SetValueParam will no longer build once BaseParam.getUnit changes. The unit type it relies on is being retired, and BaseParam.getUnit, along with the bindings behind it, is to hand back the new shared conversion type. SetValueParam needs to work with that type while behaving exactly as it does today. It is the param that ramps every item in its action slot to a target value, either absolute or relative. Targets must come out snapped and clamped as before, the "is it already on" check must agree with them, and items without a unit must still be left alone.

SetValueParam is the only piece of this class still tied to the old unit API. Three places use it. The on-state check maps onLevel from display into raw with fromDisplay, then clamps and snaps it, and compares that against fromNormalized of the param's current normalized value. Relative mode converts the current value to display with toDisplay(fromNormalized(n)), adds or subtracts onLevel, and converts back. Absolute mode snaps and clamps the display value of onLevel or offLevel. Since BaseParam.getUnit, SettingBase, ValueParam and BoundParam are to return lorviDex.convert.Context, the local variables, the calls and the unit import all have to move over. I'll use the fully qualified name so it doesn't clash with any other Context in this package.

The trap is that Context reuses the names fromDisplay and toDisplay with a different meaning. In FlangerPage and DelayTimeParam those go between display and normalized, and toValue/fromValue go between normalized and raw. If I kept fromDisplay here, the result would come out in normalized space. It would then be clamped and quantized as if it were raw, and compared against a raw toValue(n), which is wrong. So I map the old fromNormalized to toValue and the old snap to quantize. For the display-to-raw step I use fromBase and toBase. I still need to confirm that those really convert between display and raw on Context, and that clamp works in raw space, before I rely on them.

The edge cases don't change. When the unit is null, the on-state check falls back to a nearlyEqual between the normalized value and onLevel, and both ramp paths skip the item. Relative mode still uses -onLevel when the param is off. A test should pin down three things, using a linear context such as the 5..2700 ms delay time. First, the absolute and relative ramp targets. Second, that the on-state check reports true right after an absolute ramp to onLevel. Third, that a param with a null unit is neither ramped nor breaks the check.